When the user scrolls to the bottom of the folder list, the screen fires the request for the next page again and again while the last row stays on screen. The page number jumps ahead and pages get skipped or loaded twice. Reaching the end of the list should request the next page only once for the current amount of content. A pull-to-refresh from the top should still start over from page 1.

The scroll listener checks that mSwipyRefreshLayout is not refreshing and that there is more than one row. It then tests whether the last visible position (currentTotalItemCount, despite the name) is at least currentVisibleItemCount - 1. When that holds, it increments pageNo and calls HttpHelper.getDownloadGson. Nothing records that a request for this row count has already gone out. Every further scroll callback, before the response arrives and before the list grows, passes the same test and bumps pageNo again. That is why pages get skipped or loaded more than once. The refreshing flag probably isn't set for these scroll-triggered loads, so it doesn't guard this path.

My plan is to keep a field with the item count the last load was started for. I only request when the current count differs from it, so one request goes out per list size. When the new page arrives the count grows and the next bottom-reach can fire again. If a page comes back empty, the count stays put and no further requests are made, which is reasonable at the end of the data. A top pull resets pageNo to 1, so it must also reset this field to 0, or a reloaded list of the same size would never page. A test should check that repeated scroll callbacks at the bottom with an unchanged count produce exactly one call with pageNo advanced by one. It should also check that a refresh re-enables paging.